This auth wrapper no longer builds against the reorganized core modules. The licence helper, the spoofing-detector holder, the engine's static accessor and the runtime's registry owner have all been renamed or moved, and `eraseAllDataAndReset` on the preflight checklist now expects a completion callback. The wrapper needs to follow those names so that prepare, reset, spoofing setup and the licence notices work as before. Integrators also have no way to detach the implicit-authentication result container or the error container once they are set. They need `unsetOnReceiveAuthenticationResult()` and `unsetOnReceiveError()` for that.

Today `SingleUserAuthDZSDK` reaches into several neighbouring types by their old names. It reads the preferences context and shows the notice through `LicenseHelper`. It builds a `SpoofingDetectHolder` and publishes it through the static `current`. It takes the engine from `AuthEngineImpl.instance`, and reaches the current activity and React host through `dzRuntime.sensoryRegistry.owner`. In the engine code, `hostBridge.sensoryRegistry.runtime.reactHost` is now typed as `AppReactApplication`. The licence context and notice now live in `app.core.LicenseManager`. So the wrapper has to move to `LicenseManager`, `spoof.detector.SpoofingDetector` with its `instance` field, `AuthEngineImpl.launcher`, and `sensoryRegistry.runtime`. It does not need shims that keep the old names alive, because nothing else should depend on them.

The reset path changes shape. The checklist's `eraseAllDataAndReset` now takes a completion. The public `eraseAllDataAndReset()` on this class returns void, and its callers expect nothing back, so I pass an empty completion. That keeps the public signature and behaviour as they are. Giving callers a callback would be a separate API decision. `setSpoofingDetectSDK` keeps its semantics: it still constructs the detector with 2 and assigns `spoofingDetect`. It also still replaces the process-wide instance and installs a fresh `SpoofingResultListener`.

For integrators I add two unregister methods that null out `mDZAuthenticationResultCallback` and `mContError`. They mirror the existing setters and are documented in the same Japanese style as the rest of the public API. One edge case still needs a look. Every place that invokes those fields has to tolerate null once a container is unset. I will check the delivery sites rather than assume they already null-check.

The dispatch classes that run this class's callbacks invoke the bodies by name. Inline lambdas are not reachable that way, so I expose each body as a public static method. These cover the error forwarders, the prepare-failure log, storing the preflight checklist and setting `prepared`, and the polling re-entries for `onPrepared`, `startEngine` and `onReady`. They also cover `markRuntimeInitialized` and the permission alert's OK action, which opens the app's details settings page for its package. `applyExperimentalKind`, `applyPermissionConfig` and `showLicenseAlertForOnboarding` become public for the same reason. Some of the names the dispatchers expect (`y`, `f`, `s`) are unclear. I keep them as the callers require and describe each with a short comment instead of renaming them here.

The prepare failure needs a place to go. Prepare goes on without a checklist, so I add a `java.util.logging.Logger` keyed on `TAG` and log a warning with the throwable. That keeps the error visible without changing control flow. The `DialogInterface` import is needed for the settings-opening handler's signature.

A test should pin down several things. `setSpoofingDetectSDK` leaves `SpoofingDetector.instance` holding the given SDK. `eraseAllDataAndReset()` still reaches the checklist without needing a callback from the caller. After `unsetOnReceiveAuthenticationResult()` and `unsetOnReceiveError()`, the fields are null and delivery does not crash. `handlePreflightChecklist` sets both the checklist and `prepared`, and `markRuntimeInitialized` flips the flag before running its continuation. The permission handler should fire an `APPLICATION_DETAILS_SETTINGS` intent whose URI is `package:` plus the activity's package name.